In the social-login error branch of the auth callback, the comment says the error is shown when the code counts as a user cancel. That reads the opposite way to what the condition actually does. The comment should describe the real behaviour so maintainers don't misread or "fix" it.

When an error arrives, the handler reports it, clears loading with OnToggleLoadingState(false), and shows the social-login error only when errorMessage is null and LoginErrors.INSTANCE.isCanceledByUser(errorCode) is true. The existing comment repeats the method name at face value. But the helper appears to return false only for 908 and Google's cancel code, so true means "not a user cancel". That still needs a look in LoginErrors before I commit the wording. If it holds, the old comment tells readers the reverse of what happens, and someone could negate the check to "fix" it.

I am only rewording the comment, because the runtime behaviour stays as it is. Renaming or inverting the helper would touch every other caller, which is outside this scope. The comment should state the inversion plainly and name the two cancel codes. A test worth having feeds a null message with 908 and expects only the loading reset, then a null message with some other code and expects the social-login error.